When a SymbolTextView's text runs past its allowed lines, the shortened result is wrong. It often drops or garbles the earlier lines and can spill past the box. It should keep the lines as laid out, end the last line with "..." plus the text's final character, and fit.

Right now the method starts from the whole original text and cuts one character at a time. It stops once text plus "..." plus the last character measures no wider than getMeasuredWidth() times lineCount. That treats several wrapped lines as one long strip. It ignores where the layout actually breaks lines, and it counts padding as usable space, so the result rarely matches what fits on screen. I'll work only on the last line. The text before layout.getLineStart of the last line stays as a prefix, untouched. The candidate for the last line runs from that start to the start plus getEllipsisStart, meaning the part the layout already shows before its own ellipsis. The width is the view's measured width minus the compound padding on left and right.

There is one edge case. If even "..." plus the symbol is too wide, the old loop would keep going on an empty string. So the loop also needs to stop when newText is empty. A test should use a long multi-line string and check two things. Earlier lines must stay exactly as they were. The final line must end in "..." plus the original last character and fit within the padded width.